In the sales order list, rows with no recognised stock-out status or payment status still show the stock-out icon and the payment status label. Those rows should hide the icon and label entirely instead of showing placeholder or stale content.

In getView of XiaoShouDingDanAdapter, the stock-out icon holder.iv_ruku only gets a background, including ce_no_chuku, when the enclosing check on the order passes. When that check fails, nothing touches the view. The payment label works the same way. holder.tv_pay_status gets text and colour for known values such as "2" (未收款), but an unknown payStatus, or a failed outer check, leaves it alone. Because ListView recycles rows, an untouched view keeps its layout default or whatever an earlier row put there. That is why orders without this data show misleading content. I want every branch to handle the view, so I am adding else branches that set the view to View.GONE.

I prefer GONE to INVISIBLE so the row does not keep an empty gap. I also prefer hiding to showing made-up text like "unknown" for a status that does not exist. I still need to check that the branches that show the icon and label set them back to VISIBLE. If they don't, a recycled row could stay hidden after it was used for an order without status. A test should scroll a list that mixes orders with and without status and unrecognised payStatus values, and confirm each row's icon and label match its own order.